The overlay test for the partner panel and the wild-Digimon info still sets up its scene with the look-at and use helpers that belong to the screens test. The digivice test now has its own way of putting a creature in the player's sight and drives the digivice on the client and server sides itself. The overlay test should set up its scene the same way, without depending on the screens test. The wild creature it inspects must reliably be the one in view, not the partner standing in front of it. Then the HUD check gives the same result however the shared helpers change.

Right now the overlay test makes a half-health, full-energy agumon partner and points the player at it with lookAt from ScreensTest. It then calls use with a fresh digivice, which binds that partner to the digivice, and closes the screen. It spawns a gabumon three blocks along z from the player and calls lookAt on it before posting the overlay render event. The digivice test is dropping its own HUD assertions, so this test becomes the one place that checks the overlay. I want it built on the same helpers the digivice test uses, not on another test class's private conveniences.

So I import inSight from DigiviceItemTest, which has to become a public class for that import to work, and call it with game() and the target. For the digivice I do what the new type-chart test does. I put the stack in the player's main hand and call the item's use method on the client level with the client player, then on the overworld with the server player. This mirrors a real right-click, and the server call is the one that makes agumon the digivice's partner. That adds an import of InteractionHand. Calling a generic use helper would hide which side does the binding.

The tricky part is the wild creature. Once agumon has been looked at, it sits where the player's gaze lands, so a gabumon placed behind it could end up blocked or ambiguous. I shift agumon three blocks along x and spawn gabumon at a fixed 0, 64, 0, then call inSight on it. The overlay should then report the wild one. The assertions after the render event should still pin down that the partner panel and the wild target's details both come from the intended entities. I still need to check what inSight does with the player's position, to be sure the fixed spawn point works with it.